When the stored offline crash file is read or written, the file handle stays open if an I/O error happens partway through, because the close only runs on success. Repeated failures can leak descriptors. The file should always be closed, whether the read or write succeeds or fails.

Right now the loading path wraps the file stream in a BufferedReader and appends each readLine result to data. It only calls in.close() after the loop ends normally. If readLine throws, control jumps to the empty catch (Exception e) and the reader, and the stream under it, stays open. The save path has the same shape: out.write(pendingStacktracesJson.toString()) is followed by out.close(). A failed write goes to the IOException handler, which logs "Failed to store offline crashes!!" and never closes the writer.

I'll put each read loop and write in a try with close in a finally. The existing catch blocks stay as they are and still swallow or log the error. Closing the BufferedReader or BufferedWriter also closes the streams it wraps, so one close is enough. I considered try-with-resources, which CrittercismConfig uses for its connection streams, but a plain finally keeps the change small here.

One edge case: if close itself throws inside the finally, it replaces the original exception. The outer handlers treat both the same, so that is acceptable. A test should make readLine or write throw and check that close is still called.